The event-descriptor decompose handler leaks event connections. Each time it receives a new DESTA origin argument it opens a fresh connection, and the one it already held is left open. Repeated or re-run invocations accumulate open connections. A handler should hold only one live connection at a time.

In DecomposeDescriptorHandler there are two places that take a DESTAOrigin from the argument list. One is in a loop that breaks on the first match, the other has no break. Both assign m_origin and m_originDisplayName and then overwrite m_connection with EventConnectionFactory.openConnection(m_origin). Nothing closes the earlier connection first. If the handler is reused, or if both paths run in one lifetime, the old connection object is dropped while it is still open. Any file handles or other resources it holds stay in use until some later cleanup, if there is one.

The smallest fix is to close the current m_connection before reassigning it. A null check covers the first open. I prefer this to reusing the existing connection, because the origin may have changed, and the connection is tied to its origin. The event file reader handler has the same open-over-open pattern, so it gets the same close-before-open treatment. A test should give a handler two origins one after the other and check that the first connection is closed and only the second stays open.